The paged section screens misbehave in several ways. When a user scrolls to the end, the next page should appear below the rows already on screen, not jump the list back to the top. A refresh after the server has emptied a section should leave no stale rows behind. A next page that fails because the server is unreachable should be requested again once the server answers. A pull-to-refresh while offline should stop spinning. These screens need tests that pin down all four behaviours so they do not regress.

The paged sections test opens each screen and sizes the decor view to a phone-sized window inline, measuring it to 480 by 800 and laying it out, then asserts that the list has height and children. After that it checks that a refresh replaces the adapter and comes back to 10 rows. It never scrolls, never empties the server, never loses the server in the middle of paging, and in the offline case it only checks the empty view and the stored like count.

Each of the missing checks corresponds to a probable fault in the screens. Appending a page probably resets the adapter or the selection, which sends the view back to row 0. A refresh that returns nothing probably keeps the old adapter. A failed page request probably leaves a "loading" flag set, so later scrolling never asks again. The offline branch probably never clears the refresh spinner. The related activity fixes elsewhere follow the same pattern: they clear the adapter on an empty or failed parse and stop refreshing in the offline branch. Each screen still needs checking.

I want to assert on real scroll positions, so the window has to be laid out more than once: after selecting row 7, and again once the twelfth row has arrived. I will pull the measure and layout into a small helper rather than repeat the three lines. The assertion is that the first visible position is above 0 after the second page loads, which fails if appending jumps to the top. For the empty case, I will remove every item from the server's section one at a time, refresh, and wait for zero rows.

The retry test is a separate test. I load the first page, keep the server's items, stop the server, and touch rows 0 through 9 so the list reaches its end and asks for more. Then I settle, start a new backend with the same items, touch the rows again, and wait for 12 rows. If the failed request left paging stuck, that wait never completes. The business directory test gets the same check.

In the offline test I will trigger a refresh before settling and then assert that the SwipeRefreshLayout is not refreshing. The existing assertions stay: the empty view is R.id.llEmpty and visible, and the server holds one like. Both tests need imports for SwipeRefreshLayout and JsonArray.